The fragment injectors, starting with DetailsFragmentInjector, implement the project's own injector.MembersInjector contract. The injection plumbing needs them to be dagger.android.AndroidInjector instances instead, with inject(Object) as the entry point, so they work through the standard Android injection path.

DetailsFragmentInjector holds an AppComponent. In injectMembers it casts the incoming object to DetailsFragment and sets viewModelFactory from AppComponent.viewModelFactories(component). Nothing about that work needs to change. What is wrong is the contract: it implements injector.MembersInjector, and what is wanted is AndroidInjector. So I make it implement dagger.android.AndroidInjector and rename the override to inject(Object). The body stays as it is, including the cast, which still throws ClassCastException for the wrong type.

I could have wrapped each injector in an adapter. A direct switch is simpler and keeps every class a single type, so I apply the same edit to the sibling injectors: TvGuide, Rating, Splash, Settings, Channels, Rates, Avatars, Recording, EditProfile, and RemoteAndMetadataInjector, which switches on id. Callers, probably the FragmentInjectorFactory classes, still need a look so they call inject and not injectMembers. A test should pin down that inject on a DetailsFragment sets viewModelFactory.